When a new weather request starts while an earlier one is still running, their timeouts get mixed up. The earlier request, on finishing, can cancel the newer request's 30-second timeout, so a hung newer request never reports a timeout. Meanwhile the older timer is left running and can fire a stray timeout. Each request should stop only its own timeout, and a superseded request should not time out later. City search has a second problem: names starting with Chinese (or other non-English) characters are sent as English searches. Only names starting with an English letter should be.

Today all three request paths, refreshWeatherInfo, refreshWeatherByDynamic and the city-name search, call startTimer before posting work to sWorkerQueue. Each of those runnables calls stopTimer() when it finishes. startTimer writes a fresh Timer into the single timer field without touching whatever was there. stopTimer probably cancels whatever the field holds at that moment. So when request A is in flight and request B starts, the field points to B's timer. A finishing then cancels B's timeout, and A's own Timer is orphaned and still armed. The result is a lost timeout for B and a possibly spurious timeout message attributed to A's type and city.

I want each runnable to cancel the exact Timer that was armed for it. Right after startTimer returns, I capture the field into a final local, requestTimer, and the runnable calls requestTimer.cancel() where it used to call stopTimer(). I also make startTimer cancel the previous timer before arming a new one. Every path already calls sWorkerQueue.removeMessages(0) before posting, which is meant to drop queued work whose what is 0. A superseded request is therefore being abandoned anyway, and its timeout should not report later. I prefer this to tracking timers in a map or tagging them with ids. The capture is one line per call site and keeps stopTimer's existing semantics untouched for any other callers. I should still check who else calls stopTimer before relying on that.

One subtlety: cancelling a Timer that has already fired, or been cancelled by startTimer, is harmless, so the runnable's cancel needs no guard. The shared timeOut flag is reset inside startTimer as before. I am not changing how the runnables read it in this change.

The language choice is a separate bug in the same file. detecEN uses Character.isLetter on the first character. That returns true for CJK ideographs, so a Chinese city name is searched with langid_en 1 instead of the caller's langid. I restrict it to characters below 128 that are letters, and update the javadoc and the comment at the call site to say "English letter". An edge case follows: accented Latin names such as ones starting with "É" now go through the caller's langid rather than 1. That seems right for non-English input, but it is a behaviour change worth noting. Null or empty input still returns false.

Tests should pin down a few cases. Start one request, then a second before the first completes, and let the first finish. The second's timeout must still fire if its work hangs, and no timeout message should arrive for the first. A search for a name beginning with a Chinese character should be issued with the caller's language id, while an ASCII-initial name still uses 1. The companion changes elsewhere, closing cursors in the city providers and removing location updates on timeout, are tested separately and don't interact with this file's logic.